In the exam/course pager, every page currently builds two fragments from the same `PageContent` when the fragment list is computed, and the first one is simply thrown away. That is wasted work on every recomposition and it confuses readers. Each page should build exactly one fragment.

Inside `ViewPagerWithDynamicFragments`, the `pages.mapIndexed` lambda calls `ComposableWrapperFragment.newInstance(screenBackgroundColor)` twice, with identical `PageContent` arguments. The comment on the first call even says only the last fragment built for each page is kept. Because the lambda's value is its last expression, the first instance is created and then discarded. Those instances have no purpose. Creating a fragment and capturing the callbacks, `showCourseButton` and `timerInSeconds` each time the list is computed just adds allocation and noise. The first call may also have side effects inside `newInstance`, which still needs a look.

The fix is to delete the first call and its comment and keep the second as the lambda's result. Each page then yields one fragment built the same way as the one kept today. I am not changing how the pager consumes `fragments`. A test should check that the list has one fragment per page and that each renders the right `pageIndex`.